The flag that decides whether activities apply the user's saved colour theme is stored in the "NIGHT" preferences under "MODE", yet the code calls it a settings store and a default-theme key. Readers misread what it controls. It should be named for what it is, without changing what users already have saved.

Right now `Rd_sharmaActivity.onCreate`, before `super.onCreate`, reads a boolean through `Constants.settingsPrefsName` and `Constants.defaultThemeKey`, with a default of false. When that boolean is false, it applies the theme index stored under `themePrefsName`/`themeKey`, falling back to 0. The constants resolve to "NIGHT" and "MODE", so this is a night-mode flag. The names and the nearby comments instead speak of a settings store, a default-theme flag, or a theme-applied flag, and they do not agree with each other. That makes the skip condition hard to reason about.

I will rename the two constants to say "night" and "mode" and leave their string values alone. Changing the values would strand every preference that is already stored. Behaviour stays exactly the same. Every reader has to move to the new names, including the other activities that use the same check, such as `ChapFrankActivity`, which keeps the store in a local variable. The code that writes the flag, probably a settings screen, still needs a look. A test should confirm that the values are still "NIGHT" and "MODE", that the theme is skipped when the flag is true, and that it is applied when the flag is false or unset.